On the pairing screen, requesting the parent QR code again before the 60-second countdown ends, or leaving the screen while it is still running, leaves the earlier countdown going. Overlapping countdowns fight over the time view and keep firing after the activity is gone. There should be one countdown at a time, and none after the screen closes.

Right now, each time a pairing code arrives, the handler resets countdown to 60 and creates a fresh daemon Timer held only in a local final variable, then schedules a TimerTask that ticks down and re-enables the time view when it reaches zero. Nothing keeps a reference to that Timer. So a second request starts a second timer alongside the first, and both decrement the same countdown field, which probably makes it run down too fast and flicker. Closing the activity also leaves the task running, and it probably touches views of a destroyed activity.

I'll keep the most recent Timer in a field. Before scheduling a new one I cancel the previous timer, and I cancel it again in onDestroy. Because the new countdown starts from 60, I also disable the time view right away, so it can't be clicked before the first tick. If the task already cancels its own timer at zero, a second cancel is harmless. A test should check that two quick requests produce a single 60-to-0 countdown, and that no tick runs after the activity is destroyed.